The recommended-games cover endpoint is hardcoded as a literal URL in more than one place, and the copies already point at different hosts and paths. The test harness and the recommend screen should fetch from one agreed address, defined once, so they cannot drift apart again.

Right now CCTest builds its ResourcePaginatedList with an inline string for the gameAction_gameIndexCover endpoint. RecommendFragment does the same in loadData, but with a different host and a different path prefix. So the test probably isn't exercising the endpoint the app actually hits. Fixing the literal in each place would just rebuild the same trap. I'd rather expose the URL as a constant, Api.RECOMMEND_URL in com.privarex.xiaoy.data.api.Api, and have both callers import it. Only the URL argument changes. The boolean flags passed to ResourcePaginatedList stay exactly as they are.

I still need to check which of the two hosts is correct before I fill in the constant. I should also search for any other hardcoded copies of this endpoint. A test should confirm that CCTest's list and the fragment's list are built from the same URL, so that changing the constant in one place changes both.